Registration has several defects. The sexual orientation picked in the registration dialog is thrown away: the server always receives 0, and the choice is lost when the screen is recreated. When the server rejects the client id, the user also sees the client-secret error and is sent back to the first page. After the user denies location access, the follow-up check asks about storage permission, not location. Registration and password changes also leave the plain password in preferences, though the app signs back in with its access token. Users expect their choices to be sent and their password not to be kept on the device.

Today `RegisterActivity` shows an orientation dialog, but its `onClick` only calls `updateCurrentScreen()` and records nothing. The registration request hard-codes `sex_orientation` to 0. `onSaveInstanceState` writes a literal 0 under that key, and the restore path never reads it back. I'll add a `sexOrientation` field, defaulting to 0 to mean "none chosen", and use it in all three places. The dialog gives list positions starting at 0, while 0 already means "none" on the wire, so I store `id + 1` and note why in a comment. On restore, `getInt` returns 0 when the key is absent, which fits that default.

The error switch has a fall-through. `case 19100` shows the client-id toast and then runs straight into `case 19101`, which shows the client-secret toast and calls `viewPager.setCurrentItem(0)`. A `break` after the first toast fixes it. I don't want the page jump for a client-id error either, so I shouldn't merge the two cases.

In the location permission result, the denial branch calls `shouldShowRequestPermissionRationale` with `WRITE_EXTERNAL_STORAGE`. It should use `ACCESS_FINE_LOCATION`, so that the "don't ask again" decision and `showLocationPermissionSnackbar()` depend on the permission that was actually requested. This looks like a copy-paste slip.

The stored password is the larger change. After sign-up the code writes the username to "aaa55" and the password to "bbb56". The session already relies on the access token, so the password has no reason to stay. I'll stop writing it, and I'll actively `remove("bbb56")` rather than just skip the write. That way any value saved by an earlier install is cleared the next time this path runs. The username write stays. The password field on the activity is still saved into the instance state while the form is in progress. That is in-memory screen state, not preferences, so I'll leave it alone. The settings password-change flow also writes "bbb56", I believe, so it needs the same change there. Anything that reads "bbb56" for auto sign-in needs a look too, to confirm it falls back to the token.

For tests, the registration test should assert after a successful sign-up that no preference value equals the password used ("password1"). Checking every value, not only "bbb56", catches the password if it gets written under another key. The settings test should make the same check after a password change, while still confirming that the new password works against the backend. Beyond that, it would be worth pinning that a chosen orientation reaches the request as `id + 1`, and that a 19100 response shows only the client-id toast.